Several test comments in VideoHelperTest start with a "J6:" prefix. The label is unexplained, so it adds noise and can mislead readers about what the tests cover. The comments should describe the tested behaviour in plain words, with no opaque tag.

Three comments in VideoHelperTest begin with "J6:". They sit above the tests for saving, backing up and restoring history and favourites, for the continue-watching dialog that resumes 3 s early, and for the range check in go-to-episode. Nothing in the file defines J6. Someone reading the test cold can't tell what it refers to, and the label will go stale as the tests grow. The sentences after the prefix already say what each test checks, so I'll drop the prefix and capitalise the first word. I won't reword anything else.

I considered keeping the tag and explaining it somewhere. That would make readers look up an external scheme they don't need, and plain descriptions are enough. Other test files probably carry the same prefix, so I'll search the project and clean those up the same way, so one convention doesn't survive in part. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass.